Today the video editor only gives crop, join (pinjie) and reverse their own panels. Every other tool action from the route falls through to the crop panel. That covers speed, rotate, mirror (jingxiang), dubbing, subtitle and sticker. A user who taps "change speed" or "rotate" gets the crop tool, which is confusing and blocks those features. Each route action should open its matching tool. Subtitle and sticker should both open the subtitle tool, because the text sticker is the editor's only sticker. The editor test should check this routing.

In createFragment, VideoEditorActivity switches only on TOOL_VIDEO_PINJIE and TOOL_VIDEO_DAOFANG, and its default branch returns VideoCropFragment. So crop works only by falling through. The routing test in VideoEditorActivityTest builds a map of Action to expected fragment class for crop, pinjie and daofang. It opens each one with open(action, "工具", clip) and compares the class of the fragment in R.id.editorFragmentContainer. Nothing checks the other actions, so they quietly land on crop.

I'm giving crop its own case and adding cases for speed, rotate, jingxiang and dubbing. The default now goes to VideoSubtitleFragment, which means both TOOL_VIDEO_SUBTITLE and TOOL_VIDEO_STICKER reach the subtitle tool. The activity also gains a text-sticker overlay and colour-picker handling for that tool. When a sticker is visible, save asks the subtitle fragment to draw it in instead of just copying the output. I still need to check whether any other Action values exist that would now reach the subtitle tool through the default. That is the price of using the default instead of naming each case.

In the test I'm extending the map with the five new actions: speed, rotate, jingxiang, dubbing and subtitle. I'm also pinning sticker to VideoSubtitleFragment on purpose, so the sticker-to-subtitle mapping is asserted and not just implied. This test only checks routing by class. What each tool actually does belongs in a separate tools test that reuses open, editAndSave and the clip helpers. Examples are the halved duration for speed and swapped dimensions for rotate.